The host-facing interface has been renamed, and the vault-unlock flow in DecryptKeyTask still calls the old methods on PlayerHost and DirFragment. That code no longer compiles against the renamed API. After unlocking, the task must still open the vault location, or move the pending entries into the vault from the current folder listing, exactly as before. The only difference is that it now goes through the host's current names.

After a successful decrypt, DecryptKeyTask takes one of two paths. If there are no entries to move, it opens the resulting vault URI through the host with the shortcut and dismiss-later flags. Otherwise it gets the current fragment. Only when that fragment is a DirFragment does it cut the entries from the fragment's folder URI via the task manager, paste them into the vault with the analytics source, and dismiss the dialog. The PlayerHost and DirFragment API has been renamed: navigateToUri becomes openLocation, getCurrentFragment becomes getCurrentDirFragment, getTaskManager becomes getPrivoViaManager, and getFolderUri becomes getCurrentUri. VaultLoginFullScreenDialog's identical block moves to the same names.

I only rename the calls here. I keep the instanceof DirFragment guard even though the new getter's name suggests it already returns a directory fragment. It still comes back typed as Fragment, and it may return null or some other screen, in which case the dialog should stay open as it does now. No behaviour changes; the flags, the PasteArgs fields and dismissAllowingStateLoss stay as they are. Other callers of the old names probably need the same update, so that still needs a look. A test should check that unlocking with pending entries cuts them from the listing's current URI and pastes them into the vault, and that unlocking without entries opens the vault location with both bundle flags set.